The random-chat tests reach the database through short, unclear names: a handle class and a reference type whose methods are single letters. A line like `h_2.c("u").d().i(a.adId).i("bannedforever").l("t")` says nothing about what it does without looking up each letter. The sibling test suites use the same names. I want these tests to use the standard Firebase Realtime Database API (instances, references, child paths, push and set), so a reader can see which database and path each check uses. What the tests check, and the values they check, must not change.

Today the random-chat test reads and writes the database through a class `h_2` and a reference type `e_2`. `h_2.a()` gives the default database and `h_2.c("u")` a named one. On top of that, `d()` gives the root, `i(name)` steps to a child, `k()` makes a push child, and `l(value)` writes. The private helper `read(e_2 ref)` idles the looper for a second and hands the reference to `AppDriver.read`. All of it works, but every check on ban flags, the coin count, friends, reports or purchase grants has to be decoded letter by letter before it can be trusted.

The fix is a direct one-to-one renaming into the Firebase names those letters stand for. `h_2.a()` becomes `FirebaseDatabase.getInstance()`. `h_2.c(x)` becomes `FirebaseDatabase.getInstance(x)`. `d()` becomes `getReference()`, `i` becomes `child`, `k` becomes `push`, `l` becomes `setValue`, and `e_2` becomes `DatabaseReference`. I'm not wrapping these in a local helper such as a `users()` shortcut in this file. The point is that the path is visible at each call site, and an extra layer of names would hide it again. The other test files follow the same mapping. `NewFriendBoardTest` keeps its own `users()`/`profiles()` helpers, and `FriendSlotsTest.friends` now returns a `DatabaseReference`, so I stay consistent with those.

The mapping has to be exact, or a test would quietly check the wrong node. Default instance versus the instance named "u" matters. The `checker` node, banned words and reports live on the default instance, while per-user data keyed by `adId` lives under "u". I have to keep each call on the instance it used before. The banned-word entry is written with `push()` under `word_banned`. The leave notice in the room test is also a pushed `ChatForm`. Both must stay pushes, because the app probably listens for child additions with generated keys. The values themselves do not change: "t", the product string, the word map, and the `ChatForm` arguments.

Some other parts must line up too. `MainActivity.getRoomRef(...)` is now chained with `.child(...)` and `.push()`. Its return type must therefore be the Firebase reference type on the app side as well, and that needs checking there. `AppDriver.read` must accept a `DatabaseReference`, since the `read` helper now passes one straight through. The imports swap the old names for `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener`. I should confirm the listener import is actually needed here, or drop it if it isn't. Any remaining use of the old names in files I haven't touched yet would break compilation, so I'll search the project for them.

Assertions stay exactly as they are. That includes the nulls expected for `checker`, `match_info`, `link` and removed friend slots, and the "10" then "9" `gencoin` strings. It also includes the `ReportedIssue` content fields, the `friend1` nick "베타", and the non-null `purchases` and `bannedformoment` nodes. Because this is a renaming, the evidence that it is correct is that every test in this class and its sibling suites compiles and passes with no assertion edited. A failure would point to a slip in the mapping, such as the wrong instance or a `child` where a `push` was meant.

No new test is needed. The existing tests already exercise every path touched here. They cover the matching cleanup, the permanent ban, the word filter and temporary ban, and the partner-left notice. They also cover reporting, the friend save, link replies, gender-choice coin spending, and the purchase-grant helper. Together they show that the renamed calls reach the same nodes as before.